The watermark picker's item model uses field names that don't match what they hold. `position` holds a drawable resource id, `color` is the style index within a category, `size` is the category type, `bold` marks the selected item, and `visible` means the watermark can be edited. Anyone reading the fragment, adapter, view holder or list builder has to decode these meanings, which invites mistakes. For example, `setWatermarkPosition(item.size, item.color)` looks like it is passing dimensions. Each field should be named for what it represents, with no change in behavior.

In `WaterMarkItemFragment`, selection is tracked by flipping `bold` on entries of `items`. This happens in four places: initial setup when `selectedPosition != -1`, the click handler that clears the old entry and marks the new one, the external select method, and `clearSelection`. Then `onItemSelected` forwards `item.size` and `item.color` to `WaterMarkFragment.setWatermarkPosition`. Reading `WatermarkImageLists` shows that `size` is a fixed per-category value from 0 to 4, and `color` is the loop index `i`. So the call really passes a category type and a style index. The names are simply wrong, and that is the whole problem.

I will rename the fields in `WatermarkState` to `editable`, `imageResId`, `selected`, `style` and `itemType`. Then I will update every reader and writer. That covers this fragment, the list builders in `WatermarkImageLists`, and `WaterMarkViewHolder`, which reads the image id, the style for the label lookup, the selection flag and the editable flag. I am doing a rename rather than adding accessors or a separate selected-index mechanism, because that keeps the change mechanical and behavior-neutral. The argument order to `setWatermarkPosition` stays the same: type first, then style. The existing inline comments can stay; they still describe the logic.

Because `WatermarkState` is `Serializable`, renaming its fields changes its serialized form. I need to check whether any instance gets serialized, for example into a Bundle that outlives an app update. Other code may still reference the old names, so I also need to look for that; the compiler will catch it. A test should confirm three things: the generated lists give the same image ids, category types, style indices and editability as before, including the mood list where only styles 1, 3, 4 and 5 are editable; selecting a new item unsets the previous one; and the callback receives the category type and style index.